Several Robolectric test classes for the dashboard's home tab repeat the same multi-line setup to reach a signed-in member on the Andheri club. This includes the club-jobs test, which covers check-out, joining a batch, booking a class and the trainer's free trial. Any change to how a member is signed in for tests has to be copied into every class. I want the sign-in setup defined once and shared, so these tests stay consistent and shorter.

Today the club-jobs test's setUp does a fresh install and chooses the club with its CLUB constant and "GS Fitness Andheri". It grants ACCESS_NOTIFICATION_POLICY through shadowOf on the Robolectric application so the dashboard asks for nothing. It parses the store's loginByMobile reply for "9800000001" into an AuthenticationDO with Gson, then saves the authentication and checklist in PrefsManager and commits. HomeFragmentTest, HomeSectionRowsTest, HomeTabJobsTest and HomeItemRowsTest carry the same block with the club id written out. HomeBatchesTest has it without the permission grant. I'll put the sequence into one static helper on AppTestSupport, which already owns freshInstall, chooseClub and SERVER, and have each setUp call it.

The helper fixes the club to "club-andheri", while this test passes CLUB. I need to confirm CLUB holds that same id. Otherwise the member would be signed in on one club while the tests query another. CLUB probably stays in the file for the other server calls. Once the block moves, Gson, AuthenticationDO, PrefsManager and RuntimeEnvironment are no longer imported here. I should check the static shadowOf import is still used elsewhere before touching it. In the helper I'll qualify Shadows and RuntimeEnvironment inline to keep AppTestSupport's imports lean. Nothing new needs testing. The existing club-jobs tests should pass unchanged, which shows the shared setup matches the old one.